Request codes passed to GlobalApplication.HttpClient.set_BackError are bare integers, and each fragment's onSuccess switch matches them again by the same literal number. In the recharge screen, 505 to 508 identify the dabi/gold exchange calls, and other fragments use 43, 97–99, 113, 115–118, 39, 41 and 102 the same way. Nothing ties a number to its endpoint except memory, so a typo or a reused value quietly sends a reply to the wrong branch. These codes should have readable names defined in one shared place, and fragments should refer to them by name, with no change in behaviour.

Today RechargeFragment makes four calls: "dabitogoldmain" with code 505, "dabitogold" with 506, "goldtodabimain" with 507 and "goldtodabi" with 508. Its mHttpBack handler switches on those same literals. 505 and 507 parse the "main" beans and open the conversion dialog in mode 3 or 2. 506 and 508 parse the result beans, check status, and call refreshUserInfo. The only link between a request and its reply branch is that the same number is typed twice. The comment above the switch even has to spell out which numbers trigger the user-info refresh.

I want one home for these codes, a HttpConstants class in com.meldevo.utill. Each endpoint gets a static final int named after it: DABI_TO_GOLD_MAIN, DABI_TO_GOLD, GOLD_TO_DABI_MAIN and GOLD_TO_DABI for this fragment. The values must stay 505, 506, 507 and 508 exactly, because set_BackError presumably just hands the code back to onSuccess. Changing a value would be harmless only if every user changed in step, and other fragments share this client. An enum would read better, but switch case labels on an int need compile-time constants, and the signature of set_BackError takes an int. Plain int constants keep the call sites and switches valid without touching the HTTP client. Keeping the constants in per-fragment fields would defeat the point, because collisions across fragments can only be seen when everything lives in one file.

The same treatment goes to the other fragments. MessageFragment uses 43 for getgamepk. The fragment that calls whomain, whoinfo, whogroup and demonlist uses 97, 99, 98 and 113. LadderFragment uses 115 to 118 and 41. PK_First_Fragment uses 102 and 39, plus whatever else it does in battlepeak. Each of these needs a constant whose value matches the literal it replaces. Some names are already fixed by how those files refer to them, such as DEMON_List, so the constants class has to declare exactly those identifiers. There are more files with literal codes that I still need to go through. The constants class also has to hold every value any of them uses.

The main edge case is duplicates. If two constants share a value, that only breaks a switch when both appear as case labels in the same statement, and the compiler catches that. A duplicate used in different fragments compiles fine and would still hide the kind of mix-up this work is meant to expose. I should check the constant table for repeated values. Comments that cite raw numbers, like the 506/508 note here and LadderFragment's "comes back as code 116", can stay. They now read less directly, though, so I may reword them to name the constants.

A test should pin each constant to its old numeric value, for example DABI_TO_GOLD_MAIN equals 505 and GOLD_TO_DABI equals 508. It should also assert that all values in HttpConstants are distinct, using reflection over its static int fields. A behavioural check on RechargeFragment would confirm two things. A reply tagged GOLD_TO_DABI still parses into GoldToDabiBean and triggers refreshUserInfo. A reply tagged DABI_TO_GOLD_MAIN still opens the dialog in mode 3.